Broadcast action names for socket events are written out as bare literals in every activity that listens for them. These include opaque numeric strings such as "11129", "10228" and "111126", and a "socketconnected" string that carries another app's package prefix. Nobody can tell what an action means without hunting down the sender. A typo in one place silently breaks a receiver. The receivers should refer to these actions by meaningful shared names defined alongside the socket service. A few misleading local variable names should also be cleaned up, such as a permission check result named after appointments, so the code reads accurately.

Today BaseActivity registers a receiver whose IntentFilter is built from the raw strings "11129", "11130", "10228" and "com.britevan.rapidresponzcph.Services.socketconnected". The switch in onReceive matches only the socketconnected string, and the comment there already says the other registered actions fall through with no effect. The same pattern repeats in CarePointEmergencyEventsActivity with "100000"/"100001", in DoctorsListActivity with "111126"/"111127", and in ChatActivity with "10226". The meaning of each number lives only with whoever sends the broadcast, probably the socket service.

The actual problem is coupling through duplicated magic strings. Each receiver has to spell the action exactly as the sender does, in two places: the case label and the filter. CarePointEmergencyEventsActivity even has a comment warning that every case label needs a matching filter action or it is never reached. One mistyped digit gives no compile error and no runtime error, just a receiver that never fires.

My plan is to give each action a public static final String constant on SocketService and reference those everywhere. I'm choosing compile-time constants over an enum because Java switch statements on strings require constant expressions as case labels. A static final String initialised with a literal qualifies, so the existing switch-on-getAction structure stays as is. An enum would force a lookup step in every receiver. Putting the constants on SocketService, instead of a separate constants class, keeps them next to the code that probably sends the broadcasts, and each activity only needs one new import. I'll name them after what they mean: SOCKET_CONNECTED, ONANOTHER_CALL, CHANGE_TO_GROUPCALL, CHAT_MESSAGE_RECEIVE, CARE_POINT_EVENT_REFRESH, CARE_POINT_EVENT_PATIENT_MAPPED, ONLINE_USERS, USER_DATA and CHAT_REQUEST_ACCEPTED. The mapping from each number to its name still needs a careful check against the sender. If I pair "11129" with the wrong constant, the filter would register the wrong action.

One subtlety: each constant's value must stay byte-for-byte equal to the current literal, including the odd "rapidresponzcph" prefix. Anything that sends or receives these broadcasts and still uses a literal keeps working only if the values don't change. Renaming the values is a separate, riskier decision. I also still need to look at the sending side and any other receivers, and switch them to the constants so sender and receiver cannot drift apart.

While I'm in these files I'll fix local names that mislead. In BaseActivity, the result of checkForRunTimePermission is called isTodayAppointmentAvailable in both the camera and gallery branches; it becomes hasCameraPermissions and hasStoragePermission. displayViewWidth_ becomes displayWidth. The date parts intMonth/inyear/inday become monthText/yearText/dayText, since they are strings, not ints. Elsewhere, isOnline holds a status string rather than a boolean, so it becomes onlineStatus. The dialog inflater and view in ChatActivity become inflater and dialogView. These are purely local renames with no behaviour change; the month - 1 handling and the width / 1.6 math stay the same.

To verify, a test should assert that each SocketService constant equals its previous literal value, which pins down broadcast compatibility. A receiver-level test should send an intent with, say, SOCKET_CONNECTED while a user id is in the Session, and confirm BaseActivity fetches call status. A similar test should check that CarePointEmergencyEventsActivity reloads its event list for both care-point actions. Beyond that, a clean compile is most of the proof that the renames are consistent.